Several Android calls in the biometric and password flow pass bare integer literals where the platform defines named constants. Examples are the duration argument of Toast.makeText, a view visibility value, and the purpose argument used when building the keystore key spec. Anyone reading these lines has to remember what 0, 8 or 3 mean, and one spot needs a comment just to explain its number. The same literal-duration toast appears in the password and send screens. Replace these magic numbers with the standard platform constants so the code documents itself. Runtime behaviour must not change.

Today BiometricClickListener calls Toast.makeText with 0 as the duration. The branch that hides the password container sets visibility to 8, and a comment is the only thing saying that means View.GONE. Both KeyGenParameterSpec.Builder calls, the SDK 24+ branch and the older one, pass 3 as the purpose, with a comment saying 3 allows encrypt and decrypt. The values are right, but they are opaque. The problem is readability, not behaviour.

My fix uses the framework's names in place of the numbers. Toast.LENGTH_SHORT is 0. View.GONE is 8. KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT gives 1 or 2, which is 3. Each replacement keeps the exact value that was passed before, so the key spec, the hidden container and the toast length all behave as now. For the purpose I use the bitwise or of two flags rather than one constant, because purpose really is a bit mask. Writing it that way says what the key is for. View is already imported. I need a new import for android.security.keystore.KeyProperties. I can shorten the visibility comment to say only why the container is hidden, since the constant now says what GONE means. The key-spec comment still talks about "purpose 3", so I should probably reword it as well.

The same 0 toast duration appears in PasswordStateObserver, SendClickListener and PasswordResultObserver, the last one in Java. I'll change those to Toast.LENGTH_SHORT too, so every screen uses one style. A quick search for other Toast.makeText or setVisibility calls that take raw ints is worth doing, but I won't widen the scope beyond obvious duplicates.

There is no new logic to pin down. At most, a test or a quick manual check should confirm three things: the generated key still supports both encryption and decryption, the container is hidden when biometric login starts, and the toasts still show with short duration. The main risk is a mis-mapped constant, for example writing INVISIBLE instead of GONE. So I'll check each name against the literal it replaces.